The buffered deserializer treats a single buffered chunk as a finished object whenever it ends with "}". A chunk that stops right after a nested object's closing brace, or after a "}" inside a string value, gets consumed too early and fails or loses data. Such partial chunks should stay buffered until the rest arrives.

When the split yields exactly one part, the code only checks `json.endsWith("}")` before logging "Clearing data waiting for processing" and consuming it. That check is too weak. A stream cut at `{"a":{"b":1}` ends with a brace but the outer object is still open. A string value like `"x}"` can also put a brace at the end of an unfinished chunk. The buffer gets cleared and deserialization is attempted on a fragment. I keep the cheap `endsWith` test and add a scan that tracks brace depth outside of string literals. It skips the character after a backslash so escaped quotes don't end the string. The chunk counts as complete only when depth returns to zero and no string is open. That stays short of writing a full parser.

The same single-part check exists in a sibling `BufferedObjectDeserializer`, written as an early `Optional.empty()` return. It needs the same balance test. Tests should cover: a chunk ending at an inner `}` stays buffered and is then completed by `appendData`, a string value containing `}` or an escaped quote, and a plain complete object that is still consumed as before.